When a scanned Wi‑Fi network has no SSID, its list cell still shows a placeholder name. Tapping that cell currently reports the placeholder text as the network name, which can trigger a connection attempt to a network that does not exist. A tap on a nameless network should do nothing.

Inside AvailableNetworks, every cell gets an onClick that is remembered on onViewAction, ssid and isSecured. Here ssid is the displayed name, and for a network with no scanned name it is probably a fallback string. That lambda always sends OnAvailableNetworkClicked(ssid, isSecured), so downstream code receives placeholder text as if it were a real SSID. To fix this I read network.ssid, which is nullable, into scannedSsid. The lambda sends the event only when that value is non-null and ends with Unit so it stays a Unit-returning click handler. I change the remember keys to scannedSsid because the lambda now captures that value and not the displayed one. The displayed ssid still goes to the cell label and does not change.

An empty-string scanned SSID would still pass the null check. Whether that can happen needs a look. The comment should now say that Select carries the scanned SSID. I considered hiding or disabling nameless cells, but that changes the list's appearance and is a bigger decision. A test should show that tapping a nameless network emits no event, and that tapping a named one emits OnAvailableNetworkClicked with the scanned SSID and the right isSecured.